When a pull-to-refresh on the daily journal screen fails or comes back empty, the spinner keeps turning forever. It should stop on any result. Also, when several ticket requests are in flight, whichever answers last overwrites the saved ticket, even if it belongs to another issue. Only the header issue's ticket should be kept.

In `DailyFragment`, `showTheViewByData` clears `swipeRefreshLayout.isRefreshing` only in the non-empty branch, and the comment in `swipeRefresh` already says so. An empty or null catalog goes to `loaderView.showEmpty()` and leaves the spinner running. The fix is to also clear the spinner in that else branch. `forceRefresh` should still be reset only on non-empty data, so a later attempt still forces a reload. In `saveTicketID`, every `ticketResponse` with a value replaces the stored values. Requests for different versions can finish out of order, so I filter with `takeIf { it.issue == versionMid }`. Filtering on the issue is better than ignoring stale requests by order, because it ties the kept ticket to the issue the header shows. A response for another issue is dropped, and the previous values stay.

The same pattern is needed in Monthly, Calendar and Special, and I should update their comments too. One test should stop the local server, trigger the refresh listener, settle, and assert that the spinner is off. Another should recreate the activity and check that the detail still shows the same issue.